The accumulated metrics entities on both custom-entity scenario variants of the sealed `Scenario` class are module-internal. Code outside this module that builds or reports a scenario therefore cannot read the entity list. These entities should be readable from other modules as well.

Two `Scenario` subclasses each carry a `customEntitiesMap` and a `putEntity` helper. They also keep an `entities` list of `PTAppProtos.MetricsScenarioCustomEntity` that is marked `internal`. Callers in another module can add entries through the public API, but they cannot see the collected entity list. The simplest fix is to drop the `internal` modifier on both declarations so the property gets Kotlin's default public visibility. I could add a read-only accessor that exposes a `List` copy instead, and that would be tighter. But the other members here are already plain public properties, and the consumers elsewhere probably expect the same `entities` name. Exposing the `MutableList` does let outside code mutate it directly, which is a trade-off I accept to stay consistent with `customEntitiesMap`, which is already a public `MutableMap`.

I still need to check the consuming modules that reference `entities` and update them so they compile. A test should confirm that `entities` is reachable on both subclasses from outside the module and that it holds the `MetricsScenarioCustomEntity` values the module code collects, while `putEntity` keeps writing to `customEntitiesMap` as before.